The collection screen misbehaves when requests come back late. If I open one tab and switch to another before the first tab's answer arrives, that stale answer can replace the list of the tab I am now looking at, so the music tab may show the video tab's single row. Closing the screen while a delete is still on its way can also fail when the reply arrives and finds no views. Both cases should be handled cleanly, and tests should hold them in place so neither comes back.

In the activity, the callback that receives a tab's items only checks that `rvMediaItem` is not null, and that the result is not null, before replacing the cached list and adapter data. It never checks whether the tab the answer was requested for is still the one shown. With video tapped and then music tapped, whichever answer is posted last wins. After a delete, `onRequsetResultUI` hides `llanimationView` without a null check, and `onSuccess` always calls `getCollectionMusicList`. If the screen is destroyed first, both run against views that no longer exist. The activity fix compares `mediaTyple` with `medias` and guards the delete callbacks on the views. My part is tests that truly reproduce the timing.

The hard part is ordering. If the test idles the main looper after tapping the video tab, the video answer gets delivered before music is tapped, and the race never happens. So I need to wait until the HTTP work has finished and posted its answer, without running that answer yet. The shared OkHttp client behind `CommonRequest` is held in a private static `mConnection`, so I read it by reflection and poll its `Dispatcher.getRunningCallCount()` until it reaches zero, with a 15000 ms cap. Reflection is a bit fragile, but it is the only way to hold the looper still at the right moment. Sleeping for a fixed time would be both slower and flakier.

For the tab race, the test collects 101, 102 and 111 first, so the music tab opens showing two titles. Then it collects 103, which should give music three rows while video has one. It taps video, waits for the answer to be posted, taps music, and then runs the main looper one task at a time until the shown adapter's count moves off 2. That is probably the same adapter instance being given new data. The assertion is that the count ends at 3. A result of 1 would mean the video answer replaced the music list.

For the closed screen, I extend the existing edit-mode delete test rather than adding a new setup. It enters edit mode, checks the first box, taps delete, taps back, and destroys the activity through the instrumentation. Then it waits for the delete reply to be posted and idles. The test passes if nothing throws. That relies on the activity dropping its view references on destroy, which I still need to confirm.

Edge cases to keep in mind: a dropped answer must not leave the tab stuck, because tapping the tab again asks anew. The delete on a closed screen should still update the database even though nothing is redrawn.